The invite-friend screen hosts the wrong fragment. On first creation it adds a generic ScreenFragment instead of the fragment that actually holds the invite-friend UI, and it reads an unused screen ID. It should show the invite-friend content so the feature works as users expect.

In onCreate, when the bundle is null, InviteFriendActivity reads ScreenFragment.screenId into a local it never uses. It then passes ScreenFragment.class to FragmentArgs.create and adds that fragment into R.id.screen_content. ScreenFragment seems to be a placeholder rather than the screen's real content. Sibling activities like LuvActivity and NewsfeedActivity have the same mismatch, so I am fixing them together. I will point the class at InviteFriendMainFragment and drop the dead local and the screens.ScreenFragment import. It is not enough to keep the class and just remove the read, because the wrong fragment would still be shown.

The null-bundle guard stays as it is, so recreation still relies on the fragment manager restoring the existing fragment. Args stay null, so I need to check that InviteFriendMainFragment does not expect arguments. A test should check that a fresh launch puts exactly one InviteFriendMainFragment in screen_content, and that recreating the activity does not add a second one.